Several lambdas in the video studio screen take a parameter named just `b`. It is used for delete results, the bulk-delete outcome, permission results, loaded video lists and dialog confirmations. Readers have to trace each callee to learn what the value means, and the same letter stands for unrelated types. Give each lambda parameter a name that says what it holds, so the callbacks read clearly. The cleanup should not change behaviour, and related files may get the same treatment.

Right now each of these Rx subscriptions and the confirmation dialog callback forwards a parameter called `b` straight to a handler: `onDeleteResult`, `onDeleteSelectedResult`, `onPermissionResult`, `onVideosLoaded` and `onDeleteConfirmed`. The name probably started as shorthand for "boolean". It no longer fits. The value from `requestEach` is a per-permission result object, and what `loadVideos` returns is probably not a boolean either. So the single letter is vague, and in places it points the wrong way.

I am renaming each parameter after what the handler receives. In the single delete and the bulk delete it becomes `deleted` and `allDeleted`. For the permission callback it becomes `permission`, for the load result `loaded`, and for the dialog `confirmed`. I could switch to method references like `this::onVideosLoaded` instead, which would drop the names entirely. But explicit, well-named lambdas keep the change minimal and keep the value visible at the call site, so renaming is the smaller, clearer step.

Nothing about typing or control flow changes. Each lambda still passes its single argument unchanged to the same method, and the three `fromCallable` chains keep the same schedulers and the same `disposable` field, so no new edge cases come up. I should check that none of the new names shadow a field or local in the enclosing methods, since that would not compile or would confuse readers. The same habit probably exists in other files, and those need the same pass. No test can pin down a rename. The existing behaviour of delete, load and permission flows just has to keep passing.